In the settings screen, any multi-select list preference breaks when its summary is refreshed. The code treats it as a text preference, which only works for a preference that is both kinds. Users should see the chosen values, separated by commas, as the summary.

The summary-updating method in SettingsFragment checks whether the preference is a MultiSelectListPreference, then casts it to EditTextPreference to read getText(). The two classes are separate kinds of preference, so for an ordinary multi-select list that cast throws ClassCastException and the settings screen probably crashes on refresh. Reusing the edit-text summary logic makes no sense here. The preference's real state is the set returned by getValues(), so I cast to MultiSelectListPreference and build the summary from that set.

I join the values with TextUtils.join and ", ", which needs the android.text.TextUtils import. If nothing is selected, the set is empty and the summary becomes an empty string, which is acceptable. The order follows the set's iteration order, which is probably not the order of the entries. A test should check that a multi-select preference with several chosen values gets a comma-separated summary and no exception, and that an empty selection gives an empty summary.